The Robolectric screen tests each have their own copy of the helper that reads an activity's visible texts. DriveScreens has one and LoyaltyScreens probably has another. The copies can drift apart and give different readings of the same screen. Every test, in both the drive and loyalty areas, should read on-screen text through one shared helper. Idling and clicking stay where they are.

DriveScreens.texts walks the activity's decor view and, if the latest ShadowDialog is showing, that dialog's decor view too. It appends each visible, non-empty TextView's text, one per line. It skips any subtree whose view is not VISIBLE. LoyaltyScreens.texts probably does the same job separately. I want one version, so I'm moving the helper into a shared Screens class in the account package. The drive and loyalty tests do not import from there yet. I'm keeping the dialog pass and the visibility rule exactly as they are, because assertions such as contains("Join challenge"), the "345" check and the alert messages depend on that output.

I considered a quicker route: have DriveScreens.texts forward to the shared helper. I'm not doing that, because it keeps two entry points for the same thing. Instead I'm deleting texts and collect from DriveScreens, pointing its clickText error message at Screens.texts, and switching every caller to Screens.texts. That includes ChallengesDetailActivityTest, SoldaniaActivityTest, SoldaniaNewRouteActivityTest and the loyalty tests. After the move, DriveScreens may have unused imports such as Dialog or TextView, and I need to check that. The existing tests are enough to pin the behaviour, as long as their text assertions still pass.